The window-inset handling for the login screen and the menu item screen is out of step with the rest of the project. It reads the inset values under field names that the margins holder probably no longer has. It also calls the margin-update helper with positional arguments that do not fit its current parameters. The result is that this code either fails to build or puts the top inset into the wrong margin. What I want is for the title and back, share and item-name views to get the top inset as their top margin, and for the email and positive buttons to get the bottom inset, as the comments describe.

Both branches of the listener read `margins.marginTop` and `margins.marginBottom`. They pass those values to `AppUtils.applyTopInset`/`applyBottomInset` for the title and buttons. In the menu branch they also call `ViewExtensions.updateMargins(view, margins.marginTop, 0, 13)` on `ibBackContainerMnu`, `ibShareContainerMnu` and `itemNameTopTvMnu`. The holder the listener receives probably exposes the values as `top` and `bottom` now, so the old names no longer resolve. The `0, 13` tail on `updateMargins` is unclear. It does not read as a real margin, and it probably matches an older parameter list. As it stands, the top inset lands in the first margin slot, which is not necessarily the top.

My plan is to switch to `margins.top` and `margins.bottom` everywhere and to call `updateMargins(view, null, margins.top)`. That leaves the first margin untouched and sets only the second one, which is the top if the helper follows the usual left/top order. I still need to check the helper's signature to confirm that order and that null means "leave as is". The alternative is to keep passing an explicit 0 for the other sides. I'm avoiding it because it would overwrite any start margin set in layout XML. The comment in the menu branch says the three header views sit at the same level and only the positive button takes the bottom inset, and the null-based call keeps that intent without side effects.

Nothing else in this file should need to change; the null checks on `binding` and the `checkNotNullExpressionValue` labels stay as they are. A test should dispatch insets with distinct top and bottom values to each screen. It should then assert that the title and the three menu header views get a top margin equal to the top inset, with their other margins unchanged. It should also assert that `btnEmail` and `btnPositiveMnu` get the bottom inset.